A nickname that /nick refuses, for example one that is too long or set on another player, currently overwrites the player's saved nickname anyway. On the next join the player then shows up under their plain name instead of the nickname they had. A refused nickname should leave the saved one untouched so that rejoining restores it. Non-operators should also be refused for "nick <player> <name>" and for "delete <plugin>".

The nick handler stores the requested nickname in data.yml before it decides whether the nickname is acceptable. The current test even records this as expected: alice's refused "abcdefghijklmnopq" replaces her stored nickname, and she comes back as plain "alice". I want the length and permission checks to run before anything is written, so a refusal changes neither the display name nor the stored value. The join handler in PlayerListener rebuilds the display name from `<name>.name.nickname`. I am correcting its colour branch too. It now reads `chat.nick_colors`, defaulting to true, and translates & into §; when colours are off it strips the &. A kept nickname then comes back as "abcdefghijklmnop§r" with no prefix, since the current test expects the "~" only in-session. Whether a prefix should apply on join probably still needs a look.

In the test I check data.yml directly after the refusals, so it pins that the stored value is still "abcdefghijklmnop", and I check the display name after alice rejoins. I am also adding "nick alice Bobby" and "delete Other" to the non-operator refusal list. Both must answer with NO_PERMISSION, so the other-player form of nick and the delete command get their own permission checks.